The CSV listing page builds throwaway File objects just to list CSV files: one for the app folder and one copy for every subfolder. This makes the listing code longer and harder to read. It should be simplified, while the same files are found in the same order.

Right now the listing step creates a new File from Constants.APPFOLDERPATH to list the top-level CSVs. Then, for each entry of folders, it wraps that entry again with new File(folders[f].getPath()) before calling listFiles(showCsvs). The entries of folders already have getPath, so they are probably File objects already, and the copy adds nothing. I want to call listFiles(showCsvs) directly on folders[f]. For the app folder I want to use appFolder instead of building a second instance. I still need to check that appFolder is in scope at this point and that it points at the same path. If it doesn't, the top-level results would change.

Nothing else should change. Index 0 of csvsInFolders still holds the app folder, index f+1 still holds folder f, and totalCsvs is still summed from each array's length. listFiles can still return null if a folder is not a directory or can't be read, and the code dereferences .length without a check. That behaviour stays the same either way. A test should check that a fixture tree gives the same csvsInFolders contents and the same totalCsvs as before.